The level flow code keeps the view position in its own place, while the camera clamping and the free-scroll view read and write a shared camera. The two never agree: a clamped or scrolled position is lost and the map offset can come from stale values. The same code also calls several helpers under names that no longer match what they do. It releases texture ranges it is about to draw, and the state-5 prompt has the wrong readiness check. Level start, scrolling and the intro pan should all use one consistent view state.

Right now GameFlow reads and writes its own view fields: posX, posY and posZ, the next values, and the screen offsets offsetX and offsetY. CameraController.settle, though, clamps Camera.centerX and Camera.centerY, and Scroller saves and restores the play position through Camera as well. So when resetLevel sets the start position and calls settle, the clamp acts on a different variable from the one GameFlow projects. The per-frame update has the same split: it copies next into pos and derives worldX/worldFracX from it. The intro pan's arrival test compares a position that the clamp never touched. Scroller used to treat Camera.x as a world position, while x and y are really meant to be screen pixels of the map origin. That overlap is part of the confusion.

I'll point GameFlow at the one shared view state in the tilemap package. centerX, centerY and fixedZ hold the 16.16 world position. nextX, nextY and nextZ hold what setPosition stores. x and y are the projected screen offsets that TileMap draws from. Keeping two classes and syncing them each frame would also work, but every writer, meaning settle, Scroller's pause toggle and its offset scrolling, would then have to remember the sync. One home removes that class of bug. The frame sequence stays as it is: settle, then setPosition(centerX, centerY), then copy next back, then split into whole tiles and the 0xFFFF fraction and project. setPosition writes nextZ from fixedZ, so height stays at the floor value of 120. The projection math for all three projection modes is unchanged except for where it writes.

Several other call sites in the same file use names that no longer match their callees. startLevel loads texture 610 and then calls releaseRange on 611; loadLevel and loadSpawnTables do the same on ranges they are about to draw. Those should load the ranges, not release them. The key save before a transition belongs on Texture, not TextureSet. KeyState's clear is clearKeys. unloadLevel should null Moves.queue and Moves.events, since those are the arrays Moves keeps now. I still need to check the whole project for anything else still referring to the old Moves array names or the old viewport class.

The state-5 prompt needs care. It currently shows while levelState is null or not done. The intended meaning is that the prompt stays up while the lookup is still waiting, and the method that reports that is isReady. The name is unclear for a "still waiting" answer, so I'll say in the comment what it means rather than invert it a second time. I should confirm isReady's return sense before relying on it.

For edge cases, on an axis with clampX or clampY false, resetLevel leaves centerX/centerY alone, and the later setPosition just carries the current value. The marker anchors in the draw path subtract centerX/centerY from the cell position at 27 px per tile around (160, 240). They must use the same position that was projected, or the marker drifts from the tile. The pause path in Scroller rebuilds centerX from savedX every frame, so startLevel has to store savedX/savedY from centerX before centerView runs.

A test should pin down a few things. After resetLevel with clamping on, centerX equals (col << 16) + 32768 and survives settle within bounds. A position of 0x78000 splits into worldX 7 and fraction 0x8000 and gives the expected x in each projection. Leaving scroll mode restores the saved play position. The state-5 prompt is visible while the level state is null or still waiting, and hidden once the lookup finishes.